Each detector-type presenter for zone settings (PIRCAM, slim magnetic contact, CO, curtain infrared and others) keeps its own private copies of the view, the zone id and its capability and item state. It also hand-writes getView/getZoneId overrides to feed the shared base presenter. The base presenter should own this shared state, so that each subclass shrinks to its detector-specific rows and response handling and they all stay consistent.

Today PircamPresenter takes view and zoneId as private constructor vars, passes them to DefendZoneSettingListPresenter, and then overrides getView() and getZoneId() just to return them. It also declares private pircamCap and pircamItem, which handleExtraResponse fills and refreshItemList reads. The base is now a Kotlin abstract class. It declares abstract val view and zoneId and holds @JvmField pircamCap and pircamItem along with the other detectors' fields. So the cleanest fit is to make the constructor parameters override var view and override var zoneId, and to delete the getter methods and the private fields. The existing reads of pircamCap in refreshItemList then resolve to the inherited field. Where a subclass stores the id as zoneIndex, as CO and curtain do, an override val zoneId getter over zoneIndex is the better fit than renaming their constructor.

The base now declares handleExtraResponse with a nullable Any? parameter, so the override must match. The `when (response)` with `is` checks already ignores null. The base also renamed addBottomControlItems to addZoneTestActions, so the call inside pircamCap?.apply has to follow that rename. Every other subclass needs the same treatment. A test should check that zoneId and view reach the base correctly. It should also check that a PircamCapResp passed to handleExtraResponse leads to the test-action rows being built.